The view model factory still constructs classes and dependency types the app has moved away from. The account, fullscreen, niche, profile, explore, settings and feed screens all go through it. It builds old placeholder and screen classes, and hands them a repository and gif-source type that no longer match what those view models declare. As a result the factory no longer lines up with the view models and their constructors, and screens can get the wrong view model or fail to build. Each index should again produce the intended view model, wired with the exact dependency types its constructor expects.

Right now the factory's switch on index builds a holder.ViewModelHolder for index 0, and fullscreen.FullscreenViewModel, niche.NicheViewModel and profile.ProfileViewModel for the route-driven cases. It builds app.sync.FeedViewModel for index 5 and filter.FilterViewModel for index 7. Every case that needs settings casts component.repository.get() to data.Repository. The gif source comes from ViewModelComponent.createNetworkRepository as a GifRepository. None of that matches the current view models. The feed and explore classes take a SettingsRepository from app.settings. Their gif-source parameter is gifs.SearchSession, imported under the old name GifRepository. Their last parameter is usecase.ApiClient, also aliased.

The root need is that the factory names concrete classes and casts, and those drifted away from the real types. createNetworkRepository now returns gifs.SearchSession, so the local variables must carry that type. Every repository cast has to be to app.settings.SettingsRepository. The constructed classes also move. Index 0 becomes se.lorlenix.redview.account.AccountViewModel. Index 1 becomes se.lorlenix.redview.fullscreen.FullscreenViewModel. Index 3 becomes app.gifs.list.GifListViewModel and index 4 becomes app.gifs2.GifsViewModel. The trickiest part is the shift between 5 and 7. Index 5 with the direct GifApi is the explore screen, app.explore.VideoFeedViewModel. app.sync.FeedViewModel moves to index 7, where the filter view model used to be.

The Kotlin side keeps the old spellings through import aliases such as "gifs.SearchSession as GifRepository". I could lean on that and leave the factory alone. But this factory is Java and has no aliases, so it has to use the real fully qualified names. I am keeping the local variable names gifRepository and repository as they are, so only the types and constructor targets change and the wiring stays readable.

Argument order is the main edge case, as the comments in the switch warn. I check each constructor against the arguments the factory passes. VideoFeedViewModel takes player cache, GifApi, gif source, R1_2, TokenManager, SettingsRepository, then the ApiClient-typed preferences, and case 5 already passes them in that order. FeedViewModel takes the same list minus GifApi, which matches case 7 and keeps that case's comment true. For GifListViewModel and GifsViewModel I pass id first, then gif source, player cache, token manager, store, repository and apiUseCase. I still need to confirm that those constructors really declare that order. The same goes for FullscreenViewModel's six-argument list in case 1.

Other things have to agree with this too. Whatever maps a view model class to its index in this factory probably still lists the old classes. That mapping needs a look, so that requesting FeedViewModel yields index 7 and VideoFeedViewModel yields index 5, not the reverse. Case 6 only changes its repository cast, and app.settings.SettingsViewModel stays the same. The default branch still throws AssertionError for unknown indices. createNetworkRepository's own return type is changing alongside this, so the two must agree.

A test should build every index from 0 to 7. The route-driven cases need a SavedStateHandle carrying the matching route, with NichePageRoute's nicheId and ProfilePageRoute's userId. The test should assert the concrete class of each result, with particular care that 5 and 7 are not swapped. It should also check that an out-of-range index still raises AssertionError.